The callback fields in DetailRowContent, and in several sibling composable classes, are typed with unclear project-local interfaces: nws for one-argument callbacks and nww for two-argument content lambdas. Callers that hold ordinary Kotlin function values cannot pass them without wrapping or casting. Callback parameters should take the standard Kotlin function types so they work directly with normal lambdas.

DetailRowContent keeps its click callback in the onClick field as an nws, and its constructor takes an nws. Inside the composable body the cached value it$iv is cast to nws and passed to ComposeHelper.withStateCallback. The result is then keyed with composer$iv.E together with the selected flag, so the second wrapper is rebuilt only when either one changes. nws seems to be a one-argument function interface under an unclear name. I will switch the field, the constructor parameter and the local callback to kotlin.jvm.functions.Function1 and import it. The remembering logic and the E/F invalidation stay as they are.

This only compiles if ComposeHelper.withStateCallback accepts and returns Function1, and that still needs a look. The sibling classes need the same treatment: FilterRowContent, ExpandableSection's content (nww becomes Function2), and the nww implementers, whose a(Object, Object) becomes invoke. Casting to Function1 instead of adding an adapter keeps things plain, but whatever fills that remember slot must now hold a real Function1. A test should check that a plain Kotlin lambda passed as the callback fires on click, and that toggling selected rebuilds the wrapper.